The token and authentication code uses the HTTP client and protobuf runtime only through short, unclear names: interceptors implement `w`, requests are `b0`, bodies are `e0`, and messages are encoded or decoded through `ADAPTER.a`. This makes the code hard to read and review. It also ties the code to names that do not match the standard library API, so normal upgrades and tooling do not work.

Move this class onto the real client and protobuf types, in step with the other interceptors and managers. Callers of the token, public-key and auth-interceptor paths must see no change in behaviour.

Today this class uses short aliases for the HTTP stack. `AuthInterceptor` implements `w`, and its method `a(w.a chain)` reads a `b0` request. When a JWT is present it adds the `access_token` header through a builder call named `b`. It then forwards the request with `chain.a`, takes the body with `response.c()` and the status with `response.D()`. The public-key upload encodes a `TokenRequest` with `ADAPTER.a`, wraps it in `c0.create(bytes, x.c("application/x-protobuf"))`, and enqueues a `Call<e0>`. Nobody can tell from these names what the code does without keeping a mental lookup table. The other interceptors and `PortiaManager` are being moved off the same aliases, so this file has to move too or the build breaks.

The fix is a plain rename onto the real client types: `Interceptor`, `Request`, `RequestBody`, `ResponseBody`, `MediaType` and `okhttp3.Response`. On the protobuf side, `ADAPTER.a` becomes `encode` or `decode`. I could keep the aliases and add comments, but that only documents the confusion. Importing both sets of types side by side would leave two vocabularies in one file. I fully qualify `okhttp3.Response` inside the interceptor because retrofit's `Response` is already in use for the callbacks, and a plain import would clash.

The main risk is changing meaning by accident. The builder call `b(accessTokenKey, jwt)` must map to `header`, which replaces any existing value. In `RefreshTokenInterceptor` the one-argument `a` removes the Authorization header and the two-argument `a` adds the CSRF and bearer headers, which is why it maps to `removeHeader` and `addHeader`. I need to keep that difference and not turn everything into `addHeader`. `RequestBody.create` takes its arguments in the opposite order from the old call, so I pass the media type first and then the bytes. The content type string stays `application/x-protobuf`.

The status-code logic must come through untouched. Non-success codes other than 404 get logged. A 403 while the user token equals "SetApp" (ignoring case) reports a failed token update. A 400 on any path that does not end with "/mobile/commissioning/v1/cert" triggers `updatePublicKey`. That path check is what stops the cert upload from retrying itself forever, so it must not change. `logErrorResponse` still reads the body only when its `contentLength()` is above zero. The decode helpers still try `BadRequest`, `InternalError`, `Forbidden` and `Unauthorized` in that order and swallow each failure.

Two call sites now use different API method names: `uploadCert` for the public key and, in demo mode, `getPublicToken`. These names probably match a rename in the commissioning and token API interfaces, and I still need to check that they exist and keep the same endpoints and return types. Any other code that still depends on the old aliases or on `IdentityCache` also needs a look, since related files are changing at the same time.

Tests should pin down the following:
- With a non-empty JWT, the interceptor sets exactly one `access_token` header.
- A 400 on an ordinary path calls `updatePublicKey`; a 400 on the cert path does not.
- A 403 under the "SetApp" token notifies the registration listener.
- The uploaded body is the encoded `TokenRequest` with the protobuf media type.
- Demo mode goes through the public-token call, and normal mode goes through `getToken`.